Callers of the mail OAuth API's cancel-auth and query-auth-status results need to read success, error text, Gmail authorization state and Gmail address through another set of accessor names. Other code is moving to these names, and it must compile and behave the same as before.

CancelAuthResult and the query auth status result are plain Kotlin data classes. Their constructor properties are success, errorMessage, isGmailAuthorized, gmailEmail and alibabaEmail. Other code is being moved to differently named members at the same time, for example the presenter's switch to LoginFlags.isGoogleSnsEnabled and BizMember.queryUserProtectedAgreement. So the callers of these results probably expect isSuccess, errorText, isSuccessValue, isGmailAuthorizedValue and gmailEmailAddress. I could rename the constructor properties, but that would change the data class's toString and copy parameter names, and it would break any existing named-argument construction.

So I will keep the constructors as they are. I will add read-only computed getters in class bodies that just return the existing fields. Body properties do not take part in the generated data class methods, so equality and copy stay the same. A test should check that each new getter matches its backing field for both success and failure instances, including null errorMessage and null gmailEmail. Java callers get names like isSuccess() and getErrorText(), and I still need to check how they are being called.